Concurrent or fast back-to-back calls to loadBizResource in AppTypeUseCase can break the guard meant to allow only one biz-resource load at a time. A stale completion callback can also clear the tracking of a newer running job. Calls should reliably allow one active load.

Today loadBizResource checks loadJob, starts a job through startLoadBizResourceJob, registers invokeOnCompletion to null out loadJob, and only then assigns loadJob = job. Nothing serialises this, so two threads can both see no active job and each start one. There is a second problem: if the job finishes before the assignment runs, the completion handler nulls loadJob first and the assignment then stores a finished job. Whether the early-return check then blocks future calls depends on how it tests loadJob, which I still need to look at. The handler also clears loadJob unconditionally, so an old job completing can wipe out a newer one.

I mark the method @Synchronized and assign loadJob immediately after creating the job. In the handler I take the same lock and clear loadJob only if it is still that job (identity check). A Mutex's suspending lock() is not an option here because this is a non-suspending function. A test should run concurrent calls and assert that only one job starts. It should also check that a completed job does not block the next call, and that an old job's completion leaves a newer loadJob in place.